The TimelinesApi factory in the DI package, like its sibling API factories, is built on the unclear types `InstanceProvider` and `DarkIconHolder`. It does not fit the standard Dagger and javax.inject contract the rest of the graph expects. It should be a standard `javax.inject.Provider`, and it should reject a null module result the way Dagger does. That keeps the wiring consistent and the failures predictable.

Today `NetworkModule_ProvideTimelinesApiFactory` implements `providers.InstanceProvider` and holds an `InstanceProvider` for Retrofit, and `create` takes the same type. The static `provideTimelinesApi` calls `NetworkModule.INSTANCE.provideTimelinesApi(retrofit)` and passes the result through `DarkIconHolder.verify` before returning it. Neither type is part of the standard injection API, and it is unclear what they do. That is why the factory does not line up with components that hand around `javax.inject.Provider`. The same pattern appears in the TvApi, StatusApi, TruthAIApi, SearchApi, RumbleApi and SuggestionsApi factories, so I am changing them all the same way.

I am switching to `javax.inject.Provider` for the class, the field, the constructor and `create`. I am keeping it raw rather than generic so the `get()` body, which probably casts the provider value to Retrofit, can stay as it is. The null check becomes `Preconditions.checkNotNullFromProvides`. I am choosing that over a hand-written check because it matches Dagger's own message and behaviour for a null @Provides result. Whatever calls `create` needs a look to confirm it now passes a javax.inject Provider.

A test should check two things. First, `create` with a provider that yields a Retrofit gives a non-null TimelinesApi from `get()`. Second, a null module result makes `provideTimelinesApi` throw, which is probably a NullPointerException from the Dagger check, instead of returning null.